Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example EditText, ImageView, ListView or RelativeLayout. Since findViewById became generic these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to drop them everywhere, PlanConfigurationFragment's view setup included, so the warnings go away. Behaviour must stay exactly as it is.

In initViews, PlanConfigurationFragment assigns providerEdit, providerIcon, planEdit, planIcon, buttonLayout, providerList and planList by casting each findViewById result explicitly. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every one of these casts a no-op that only draws warnings. The same pattern shows up in PlanInfoFragment, BrokerDetailsAdapter, CallConciergeFragment, SummaryPlanInfoFragment, LoginActivity and probably other files, so I'm cleaning it up across the codebase in one sweep rather than piecemeal.

The rule is simply to delete the cast wherever the result goes straight into a typed field or local. Inference then gives the same type, and the ClassCastException, if one ever happens, just fires at the assignment instead of at the cast. I'm not touching casts on other calls, such as the (ViewGroup) cast on inflater.inflate in CallConciergeFragment, because inflate isn't generic. Lookups used inline, like v.findViewById(...).setOnClickListener, already have no cast and stay as they are. The one edge case is a lookup whose result is used directly as the receiver of a subtype method, where inference has nothing to go on; any such cast has to stay, so I'll check each site rather than deleting mechanically. The change is behaviour-neutral, so no new test is needed. A clean compile plus the existing UI tests, with the redundant-cast warnings gone from lint, is enough.